If a user asks for an SMS code on the phone-login screen and then backs out before the server replies, the late reply should do nothing. It should not show a message or open the code-entry screen. The user should stay on the login screen, and the app should not fail because the screen it was meant for is already gone.

In YyPhoneLoginFragment, the handler's case 3 deals with the SmsSend reply. It reads the CodeMsg, calls showMsg, and probably goes on to open YyPhoneCodeFragment. Nothing checks whether the fragment is still attached. When the user presses back first, the reply reaches a fragment whose fragment manager is gone, so showing or navigating fails. I'm guarding case 3 with the existing hasExist() check and breaking out early when it is false. I'm doing it in the handler rather than cancelling the request because the request has already gone out. Only the reply's effects should be dropped. The other handler cases may have the same problem and still need a look.

For the test, I'll drive the login screen in RegisterTest. Tap phone register, type a number, and press sy_login. Then pop the back stack immediately, the way the back arrow does. Wait a short while for the reply to arrive. After that, I'll assert that SmsSend was really sent with that mobile number, and that the top screen is not a YyPhoneCodeFragment.